The base activity keeps the toolbar's overflow "more" icon in a field called imgLogout, and the forgot-password screen's proceed button calls a handler named loginClick. Both names mislead readers. They should say what each thing actually is and does, without changing behaviour.

In _Activity, initToolBar looks up R.id.imgMore but stores the view in a field named imgLogout. The listener on that field calls showHideMenu. It does not log the user out, since logout has its own R.id.logout view. Subclasses such as ForgetPasswrdActivity, SignUpActivity and FormListActivity hide it with imgLogout.setVisibility(View.GONE). So I'm renaming the field to imgMore to match the view id. While in _Activity I'll also rename assignGuideScreenData's res_id parameter to guideText, since it carries text, not a resource id, and drop the redundant findViewById casts.

In ForgetPasswrdActivity, the @OnClick(R.id.cvProceed) handler is named loginClick, but it starts a forgot-password request. I'll rename it proceedClick. The generated ForgetPasswrdActivity_ViewBinding refers to the method by name, so it has to follow. Every other subclass that touches imgLogout also needs a look. Behaviour should not change: a build plus a quick check that the menu icon is still hidden and Proceed still triggers forgotPasswordCall is enough.